A merchant whose JSON has no label or meta keywords leaves those fields null, and screens that compare the label or split the keywords then fail. They should read as empty text instead. Callers also need to set a merchant's label and its address list.

In Merchants, label and metaKeywords are declared with no initial value. When the JSON leaves them out, they stay null, and getLabel and getMetaKeywords hand that null to screens that compare or split the strings. The class already gives some fields defaults at declaration, such as priority = 0 and spotLayout = -1. So I'll initialise both strings to "" the same way, with a short comment saying why. This fixes it in one place instead of adding null checks at every caller. Whether the declaration default survives parsing depends on how the deserializer builds the object, which still needs a look. A JSON value that is explicitly null probably still overrides the default.

Some callers now need to write these values, so I'm adding a public setter for the label and one for addressesList next to the existing getters. The label setter's name is spelled setLable, which is unusual. It needs to match whatever the callers use, so I'll check those call sites.

A test should parse a merchant with no label or keywords and assert both come back as "", and that splitting the keywords gives no error. It should also check that both setters round-trip through their getters.